On the reward list, the "cancel publish" action on a reward and the "disband" action on a group that has ended have no clear entry points in the view model. Users need cancelling to refund whatever is left, and disbanding to remove the group together with its child tasks.

RewardViewModel already has reFundTask and delRewardTask. Both probably go through the private change helper, which shows a dialog, moves the reward out of the current tab and reloads the counts. Neither name reads like the action a user picks in the item menu. The binding layer or the item view model would otherwise have to know that cancelling a publish means a refund and that disbanding means a delete. I am adding two small public methods, cancelPublish and disbandGroup, that call reFundTask and delRewardTask. I am not copying the logic, so the state-change flow and its UI events stay in one place.

The layouts or the callers in RewardTipViewModel probably have to be pointed at the new methods, and I still need to check that. A test should confirm that cancelPublish sends the refund request and disbandGroup sends the delete request, each for the given item. In both cases the item should leave the tab and the counts should be read again.